The data-layer Koin module no longer compiles and its bindings are wired wrongly. It imports a `Store` alias from a package that does not exist. Each binding also builds its definition by passing a row of bare `get()` calls, which does not match how the definition classes are now built. I want the module to compile again and every binding to resolve through its definition class correctly. Each binding must keep its current lifetime: the shared Store and the single APIs stay shared, and the factory ones still produce fresh instances. Everything in the data layer depends on this module.

Right now the config is a `Function1<Module, Unit>` that fills a Koin module with one `single<Store<*>>` plus a list of repository and API bindings. Every binding constructs a definition object by passing several `this.get()` calls, and the counts differ: four for `IRepositoryDefinition`, three for `LocalRepositoryDefinition`, two for `StoreDefinition` and `CrashlyticsLogDefinition`, and one for the rest. The file also imports `org.koin.core.rekotlin.Store` under the alias `_unused_placeholder_never_used`. No such package exists, so that import alone is enough to break compilation. The real `Store` comes from `org.rekotlin.Store`.

The deeper problem is the `this.get()` calls. Each one asks the Koin scope for whatever type the constructor parameter expects. That only works if the definition classes still take their dependencies as positional constructor arguments. They probably no longer do. The cleaner approach is to hand each definition the `ParametersHolder` that Koin passes into the lambda as `it`, and let the definition resolve its own dependencies. Some bindings also need the scope. The Store and the Education, Course, Language and Photo APIs go through factory helpers that take both the scope (`this`) and the parameters. So I'm using `AppStoreFactory(this, it)` and the matching `*ApiFactory(this, it)` calls there, and the plain definitions get `it` only. I'm also correcting `ProfilePdfApiDefinition` to `ProfilePDFApiDefinition` so it matches the API type's casing. I'm keeping the module as a single list of `single`/`factory` calls. Spreading resolution logic across the lambdas would bring back the same brittleness by another route.

The edge case I care most about is lifetime. The comment in the module warns that changing the kind changes whether callers share an instance. So I'm keeping `Store`, `PreviewApi`, `PersonalDataApi`, `DocumentApi`, `AboutMeApi` and `ProfilePDFApi` as `single`, and everything else as `factory`. The Store in particular has to stay one shared instance, or state would split between consumers. The comment above the factories says each `get()` resolves by parameter type. It will no longer describe these lambdas, so it probably needs rewording.

Other files have to follow. The definition and factory classes must accept exactly these arguments: a `ParametersHolder`, or a scope plus a `ParametersHolder`. `ProfilePDFApiDefinition` and the new factory helpers must exist under those names. I still need to check each one's signature and make sure nothing else refers to the old `StoreDefinition` or `ProfilePdfApiDefinition` names.

A test should load this module into a Koin application and resolve every bound type, which catches any missing or mis-typed dependency. It should also assert that two resolutions of each single return the same instance, and that two resolutions of each factory return distinct instances. That pins the lifetimes in place.